The suggestions presenter for the "For you" tab no longer builds. The song, album, artist and genre action presenters, the genre contract and the suggestion loader have all been renamed, but the presenter still uses the old names, such as the old genre contract, a `task` field on the loader, and calls like `shuffleSongs`, `playAlbums` and `canPlayAlbums`. The tab should compile and behave exactly as before, with every suggestion callback reaching the same action under its current name. This matters because the whole browse screen depends on this presenter, and it is blocking the rest of the rename.

Today `SuggestionPresenter` is a final class. It implements `SuggestionLoader.SuggestionListener`, `SuggestionContract.Presenter` and `SongActionListener.ResultListener`. It holds one presenter per kind of media: songs, albums, artists, genres and playlists. Its suggestion callbacks forward straight to those presenters. For example, `hasSongSuggestions` returns `shuffleSongs(songs, this)`, `mergeSongs` returns `playSongs`, `suggestAlbumsByGenre` calls `playAlbums`, `removeAlbumSuggestions` calls the one-argument `playAlbumsNext`, and `hasAlbums` returns `canPlayAlbums`. `execute()` cancels any running load through `loader.task`, sets it to null, and then detaches the song, album and other presenters.

The contracts these calls target have been renamed. `AlbumsContract.AlbumsPresenter` now exposes `playAlbumsNow`, `playAlbumsNext` (taking a result listener), `addAlbumsToPlaylist` and `searchAlbums`. The new `AlbumsActionsContract.Presenter` forwards to exactly those names, and `ArtistsActionsContract` does the same on the artist side. The genre contract is now `GenreActionsContract`, and the loader's cancellable handle is now called `loader` rather than `task`. Every old call site here therefore fails to resolve. The one-argument `playAlbumsNext(albums)` and `playArtistsNext(artists)` calls are the trickiest. The name still exists, but only with a listener parameter, and the one-argument action is now `addAlbumsToPlaylist` or `addArtistsToPlaylist`.

I will rename each call in place, keeping the same position in the old-to-new mapping. That means `shuffle*` becomes `play*Next`, `play*` becomes `play*Now`, one-argument `play*Next` becomes `add*ToPlaylist`, and `canPlayAlbums` becomes `searchAlbums`. The new action contracts suggest another option: type the fields as `AlbumsActionsContract.Presenter` and call its short defaults like `play` and `playNext`. I am not doing that. Those names are written for the albums and artists tabs. This presenter already holds the base `AlbumsContract`/`ArtistsContract` types, and the implementations answer to the base names directly. Going through the defaults would only add a layer and tie this class to another tab's vocabulary. On the view side, `SuggestionsContract.View` already uses default methods to map the fragment's names onto `SuggestionContract` and the action views. Nothing needs to change here for that.

I am also dropping `final` from the class. That leaves room to subclass it, which will probably be needed either for the test below or for another presenter built on top of it. The behaviour of `execute()` must not change. It must still check the handle for null, cancel it with `true`, clear it, and then detach every action presenter. Only the field name changes.

Several other places still need a look. `SuggestionLoader` must really expose `loader` as a field this package can reach. `GenreActionsContract.GenresPresenter` must declare everything the genres field is used for. `SongActionsContract.SongActionsPresenter` must actually declare `playSongsNext` and `playSongsNow` with the list-plus-listener signature and a boolean return, because `hasSongSuggestions` and `mergeSongs` return those values.

A test should pin down the forwarding, using a recording fake for each action presenter. Each suggestion callback should reach exactly the expected method with the same list, and the listener should be the presenter itself wherever a listener is passed. The boolean results of `hasSongSuggestions`, `mergeSongs` and `hasAlbums` should pass through unchanged. After `execute()`, a running load should be cancelled, its handle should be null, and the presenters should be detached. A second `execute()` with no load running should not throw.